The GMP notification-resources reader is the one remaining piece that still depends on the shared GameLauncherErrorMapper base class. It also reaches its zip helpers through ZipFileUtils.instance, while the neighbouring GMP providers now expose plain LoadState flows. Callers of this reader therefore have to handle a different result shape from everything else in the GMP data layer. The reader should instead give callers a flow that reports loading, then either the extracted banner, images and text or the failure. The failure can come from the download or from the extraction, and a missing stream counts as a failure.

Right now GmpZipContentReader extends GameLauncherErrorMapper<SmpNotificationResources>. It overrides fetchZipStream, which logs a start and takes the first value of remoteDataSource.streamData(url), and readContent, which hands off to extractContent. I expect the base class drives those two hooks and maps errors, but how it does that needs a look before I drop it. In the other files, GmpRemoteProviderImpl is moving to explicit flow builders: it emits LoadState.Loading, then wraps the work in runCatching and folds the result into Success or Error. DeleteInstantHistoryTask is moving to LoadState as well. This reader should follow the same pattern so that callers see one shape.

I will remove the superclass and add a flow-returning method. It emits Loading first. Then it runs fetchZipStream and readContent inside runCatching and emits Success or Error. I am choosing runCatching over a trailing catch operator to match the coupons provider. A null stream is an edge case: the base class may have handled it quietly, but here it should become an Error carrying the url, and I will throw an IllegalStateException for that. runCatching also catches CancellationException. That matches the sibling provider's behaviour, so I accept it for consistency, though it is worth noting. fetchZipStream and readContent lose their override modifiers but stay public and suspend, so any direct callers keep working.

ZipFileUtils appears to have become an object with an extension forEachZipEntry on InputStream, so calls through ZipFileUtils.instance have to change. I will import the extension and call stream.forEachZipEntry, and call ZipFileUtils.createFile directly. That object shape needs confirming against ZipFileUtils itself. The network model is now named SmpNotificationResourcesResponse. I will import it under an alias so the existing signatures and extractContent body keep reading SmpNotificationResources. The file-name arrays, the folder names and the per-entry copy logic stay as they are.

Whoever constructs this reader and consumes the old base-class output needs updating to collect the new flow, and that code still needs finding. Tests should check three things. A successful zip yields Loading then Success, with the banner, big picture and large icon paths under folderPath and the text read in. A null stream yields Loading then Error. An exception thrown while extracting surfaces as Error and is not rethrown from the flow.